The diagram reply test's table of sample diagrams has no case for Mermaid gitGraph, Mermaid quadrantChart, or PlantUML JSON (@startjson). Nothing checks that their labels reach the drawn output, so a break in rendering those kinds could go unnoticed. The table should cover them.

DiagramReplyTest keeps a table of cases. Each case holds a fenced diagram source and two strings that are expected to show up among the RecordedDraw entries that drawn() returns for that source. The table covers Mermaid gauge, classDiagram namespaces, and front-matter flowcharts, but not gitGraph, quadrantChart, or PlantUML JSON. I am adding one case for each and leaving the loop alone, since it already checks whatever the table holds.

For gitGraph I expect the commit ids "init" and "feat" to appear, with a branch between them. For quadrantChart I expect the title "Reach" and the point label "A". For JSON I expect the key/value lines "name: Ann" and "age: 3". That exact format is my assumption about how the JSON view labels its nodes, so I need to check the renderer before relying on it. If any of these kinds is not supported yet, the new case will fail, and that failure is the gap the test is meant to expose.